The way the shared logger is reached from ServiceManager is changing to a new accessor, `getLogService()`. The program-reservation database operations still reach the logger the old way in almost every method: add, query, delete, delete-all, update and the list variants. Every one of those call sites has to move to the new accessor. If they don't, this class stays tied to a name that is going away, and it drifts from the other SQLite operation classes that are moving together. The diagnostic output must stay exactly as it is today: same tag, same messages, same level.

Right now almost every method in ProgramReservationOperation logs through `ServiceManager.getLogger().develop(TAG, ...)`. That covers the start and end markers in onAdd, the exception messages in the delete, delete-all, query-all and getQueryMacData paths, and the start/sid/has-data/end markers in queryById. It also covers the failure messages in addOneProgram, addProgramList, the single-item update and updateItemList. All of these calls pass the class's TAG and a short message, often with `e.toString()` appended. None of them affect control flow.

The need comes from ServiceManager. The log accessor is being exposed as `getLogService()`, and the other SqliteCallback implementations are moving to that name at the same time. StarAttentionOperation, TagReservationOperation and LiveReservationOperation all switch their `develop` calls the same way. This class has to follow, or it would be the one piece still depending on the old accessor. Whether `getLogger()` survives at all on ServiceManager, and whether any caller elsewhere still uses it, is something I still need to check across the project before calling the move complete.

I could cache the returned log object in a field and call through it, so the accessor name appears only once in this class. I'm not doing that. The sibling operation classes keep calling through ServiceManager at each site, and consistency with them matters more than saving a few characters. Looking it up per call also avoids any question of when the service becomes available relative to when this class is constructed. The change at each site is therefore a plain accessor swap, with the `develop` method, the TAG argument and the message strings left as they are.

I'll leave everything around the logging calls alone. onAdd still returns false for null or unrecognised data. Exceptions are still caught and only logged. queryById still returns null when nothing matches. The query-all path keeps its current failure handling, where the list is nulled. The cursor-closing `finally` blocks and the transaction calls in the list methods stay in place. The one thing to be careful about is the exact text of each message. Log readers may grep for strings like "onQueryItem has data" or "addProgramList Exception: ", so those must come through byte-for-byte.

Beyond this file, every remaining `getLogger()` reference across the project needs the same treatment in this pass. That includes the parts of StarAttentionOperation past the visible sections and the rest of LiveReservationOperation. A project-wide search for the old accessor, followed by a full build, is the quickest way to confirm nothing is left.

For verification, the build passing is the first gate. Beyond that, a test should exercise onAdd with a null argument and confirm it still returns false. It should also check that a log entry under this class's TAG with the "onAddItem start" and "onAddItem end" messages reaches whatever ServiceManager's log service delivers to. A second case should force an exception inside one of the delete or update paths and assert that the failure is still logged under the same tag with the same prefix, and that the method's return value is unchanged.